The tax calculator screen is hard to read and review. The parsing setup creates lists that are thrown away at once. The due-date code uses vague "dummy_" names and parses constant strings such as "2" as numbers. Small helpers hold needless temporaries or unclear names. Because the mobile and standard activities carry near-identical logic, every reader pays this cost twice. I want this code tidied so it reads plainly, with behaviour unchanged: the same parsed data is stored, and the first-used-month due date that appears on the results screen and in the emailed report stays the same.

In xmlParseAndDateInsert, each of the three parsed collections (grossWeightModels, frbHolidayModels, vehicleTaxModels) is first set to a new Vector and then at once reassigned to the result of the matching parse call. The first Vector is never read, so it is a pointless allocation. It also hints that the parser might add to a list passed in, which it does not. Dropping those allocations leaves each collection holding exactly what parse returns, which is what the helper's insert methods already receive.

The spinner handler is the part that matters most, because it computes FUM_Duedate. It splits the string from getLostDateofMonth on "-" into day name, month name, day, year and month number. It then moves a Saturday due date to the 2nd of the next month and a Sunday one to the 1st, wraps month 13 to January of the next year in the Saturday branch, and adds one day if getAllvalues reports a holiday. None of that logic needs to change. The problem is the names: dummy_lastday, dummy_due_day, dummy_due_date and the rest read as if they were placeholders. I'll rename them to lastdayParts, due_day, due_date, due_month and due_year. That keeps the existing snake_case style and drops the misleading prefix, so the comments that describe the indices still line up. I'll also replace Integer.parseInt("2") and Integer.parseInt("1") with the literals 2 and 1. Parsing a constant string only adds a runtime path that can never fail in practice. YearSpinner.get(pos).toString() is probably redundant too, since the value is already used as a String. Dropping the toString is fine as long as YearSpinner's element type really is String, and the build will confirm that.

I could rework the due-date logic into a shared helper using Calendar, which would also remove the duplication between the two activities. I'm choosing not to do that here. It would turn a readability pass into a behaviour change that needs its own review, and the split indices are tied to the pattern in getLostDateofMonth. A pure rename keeps the risk close to zero.

Smaller items come along in the same pass. getText builds a Tax variable set to an empty string and then overwrites it with the two vehicle tax config parts joined together; it can just return the joined expression. In the image download task, mIcon11 is an unclear name for the decoded result, so I'll call it bitmap. The try-with-resources and the null return on failure stay as they are.

The sibling TaxCalculatorActivity has the same dead Vector allocations, the same redundant toString and the same dummy_ names, so it gets the same treatment to keep the two files parallel. It also calls getSystemService(mContext.INPUT_METHOD_SERVICE), reaching a static constant through an instance. That should read Context.INPUT_METHOD_SERVICE, assuming Context is imported there, which still needs a look.

Since the aim is no change in behaviour, a test should fix FUM_Duedate for the cases the comments describe: "July 2018" gives 8/31/2018, "February 2019" gives 4/1/2019, and a Saturday last day in month 12 rolls over to 1/2 of the following year. A holiday match should add one to the day. Running these before and after, in both activities, should give identical strings, and the inserted weight, holiday and vehicle tax rows should match too.